The workflow info screen's observer reads the fragment's phases adapter through a field name that does not match how the fragment exposes it. The failure message already calls it "workflowPhasesAdapter". The observer should use the adapter under that one consistent name. Then the phase list keeps updating with the current responsible user and selected step, and the code reads coherently.

When the workflow LiveData fires, the observer in WorkflowInfoFragmentObserver gets the steps from the instance and reads the adapter from workflowInfoFragment.phasesAdapter three times. On each read it sets one piece of state: currentResponsibleId from the logged user's ID (0 when there is none), then selectedPhaseId from the instance's current step ID (0 when null). When the adapter is null, it calls m_2.m("workflowPhasesAdapter") and throws. So the name in the error text already disagrees with the field the code reads. I am renaming the fragment's field to workflowPhasesAdapter, and the observer has to follow. Otherwise it stops compiling, or it reads a stale name. The simplest fix is to point all three reads at workflowInfoFragment.workflowPhasesAdapter and leave the null checks, defaults and ordering as they are.

I could instead keep the old field name and change the error string to match it. But the rest of the fragment probably uses the longer name, and the message should name the real field. Other places that read phasesAdapter, such as the fragment itself where it creates the adapter, still need a look so that nothing refers to the old name. A test should pin down two cases. An emission with a logged user and a current step should set both IDs on the adapter before the rebind. An emission with no user or no step should leave both at 0.